The shared list fragment that the collected-classroom screen and its sibling lists extend uses member names that don't match what they do. The call that supplies the backing item list is named as if it triggered lazy loading. The value returned for an empty first page is named as if it dispatched a load. The hook that appends a page is named generically. Subclasses read as if they start loads when they only read state. The names should say what each member is, with paging, empty-state and appending behaviour left unchanged.

Today `getObservable` asks for ten items of the page from `getCurrentPage()`. `onDataUpdated` builds the adapter once around whatever `lazyLoad()` returns, and the same call is used in `addData` to append `result.data`. A null `data` appends nothing. `getItemType` returns `dispatchLoad()` when the current page equals `getStartPage()` and the data is null or empty. It returns `noMoreType` for an empty later page and `dataType` otherwise. The behaviour is fine, but the names hide it, and the comments in each subclass repeat the misleading wording.

I'm renaming these in the base class and updating every subclass, rather than adding better-named aliases beside the old ones. Aliases would leave two ways to say the same thing, and the confusing names would stay in use. In Kotlin the page and start values read naturally as properties. So subclasses use `currentPage`, `startPage`, `dataList` and `emptyType`, and override `appendData`. The comments that mention the old names get reworded too.

The rename has to be purely mechanical. The adapter keeps a reference to the list from the first update, and later updates only notify it. So `dataList` must keep returning that same mutable list, or appended pages would not show. The sibling fragments for classrooms, talks and stored products change the same way. `VipFragment` still extends the raw `ListFragment` and casts in `addData`, so it needs explicit type arguments and a typed `appendData` override. Its `mActivity3` reference should probably be `mActivity`. A test should pin three things: an empty first page gives the empty type, an empty later page gives `noMoreType`, and items appended across pages appear in the adapter's list.